The permission helper calls support-library classes and methods through short, unclear names such as `a_2`, `j`, `d`, `e`, `m` and `g`. These do not match the library's public API, so the code is hard to read and probably will not build against the real support library.

The helper should use the public support-library API. Behaviour must stay the same: it checks which permissions are still missing, and it shows the non-cancelable dialog with its close and settings buttons.

Right now `requestPermissions` uses `a_2.d(activity, p)` and compares the result with `PackageManager.PERMISSION_GRANTED`. By its use, that is a self-permission check, so it maps to `ContextCompat.checkSelfPermission`. `showPermissionDialog` builds a `j` and chains `e`, `m`, `c`, `g`, `j`, `b`, then `a()`. Their arguments show what each one does:
- `e(title)` sets the title.
- `m(R.drawable.ic_permission)` sets the icon.
- `c(message)` sets the message.
- `g(false)` makes the dialog non-cancelable.
- `j(...)` adds the close button with the retry listener.
- `b(...)` adds the settings button with the open-settings listener.
- `a()` shows the dialog.

That makes `j` an `AlertDialog.Builder`. I'll switch to `ContextCompat` and `AlertDialog` imports and call the named builder methods. This is better than keeping the cryptic names behind a wrapper, because only the public API is a stable thing to compile against.

The part that is easy to get wrong is the button roles. Close stays the negative button with `RetryPermissionListener(this, deniedList)`, and settings stays the positive one with `OpenSettingsListener(this)`. `setCancelable(false)` must stay, or a back press could leave the permission flow unresolved. `SettingActivity` gets the same kind of renaming (`AppCompatActivity`, `MenuBuilder`, `ContextCompat.getColor`). Other users of these cryptic names across the project still need a look.

A test should pin down three things:
- Only ungranted permissions are requested.
- The dialog cannot be cancelled.
- Each button fires its matching listener.